Across the activities, including TrackApplicationStatus, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. I want the casts gone everywhere, with no change in behaviour, so the lint output shows real problems again.

In TrackApplicationStatus.onCreate, each widget field is assigned through an explicit cast. That covers applRefNo, cd_trackstatus, im_back, trasckRecyclerView, serviceName, applicantName, dueDate, applStatus, textCards and trackWebView. With the generic <T extends View> T findViewById(int) signature, the compiler infers T from the field's declared type. The casts therefore add nothing except noise and "redundant cast" inspections. The same pattern runs through ApplicationView, UserLogin, PrevTaskDeatil, GeneratePin, TabDesigner and others. I'll sweep the whole codebase in one consistent pass instead of leaving a mix. That includes lookups on other views, such as sbView.findViewById for the snackbar text.

Removing a cast only changes where a type mismatch would surface. If a layout id points at a different widget type than the field, it still throws at runtime, just at the inferred cast. So I'm not introducing new failure modes. I should confirm the project compiles against a SDK level with the generic signature, and the TabActivity case in TabDesigner needs checking too. Any spot where the target type can't be inferred, such as chained calls, would need the cast or an explicit type argument kept. No tests are needed beyond a build. Launching each affected activity would confirm that the layouts still inflate and bind.